This utility class no longer builds against the reworked base module. The key-value store and the MMKV-backed settings object are now reached from Java through a different singleton accessor. The JSON helper this class used to parse the stored user record is no longer one to rely on. Please bring the class back in line so it compiles. Tokens, the Umeng token, the stored user info, the teenager-mode flag and the logout/login store handling must all behave exactly as they do today. Storage keys and cached values must not change.

Today this class reaches its persistence layer through static-style `instance` members. The `isFlagOn` check reads `BaseDaoMmkv.instance.getTeenagerMode()` and treats only an exact "1" as on. The token getters (`getToken`, `getUToken`, `getUmengToken`) lazily fill a static cache from `KvStore.instance.decodeString2` whenever the cache is empty, and the matching save methods write through `KvStore.instance.encodeValue`. Logout calls `clearAll2(true)` and `reopenUserStore()`, and login reopens the user store after the new user info and tokens are stored. `getUserInfo` returns the cached entity if there is one. Otherwise it reads the "common_user" JSON and parses it with `GsonUtils.fromJson2`.

The base module's `KvStore` and `BaseDaoMmkv` have probably become Kotlin `object` declarations or something similar, so from Java the singleton is exposed as `INSTANCE` and no longer as `instance`. That breaks every call site here. The fix is mechanical: point each call at `INSTANCE` and keep the method names, keys and the `false`/`true` arguments exactly as they are. I still need to confirm that `decodeString2`, `encodeValue`, `clearAll2`, `reopenUserStore` and `getTeenagerMode` kept their signatures on the reworked objects. If any of them became a Kotlin property or gained default parameters, the Java call shape would differ.

For parsing the user record I'm dropping the `GsonUtils` dependency and calling `new Gson().fromJson` directly. `saveUserInfo` already serialises with `new Gson().toJson`, so reading with a plain `Gson` makes the pair symmetric and removes this class's only use of `GsonUtils`, which lets the import go. I could instead keep going through the helper at its new accessor, but I don't want this class tied to a utility whose shape is in flux, and plain Gson is already in use here. The one thing I still need to check is whether `fromJson2` did more than delegate, such as catching `JsonSyntaxException` and returning null. If it did, a corrupted stored record would now throw out of `getUserInfo` instead of yielding null, and I'd have to decide whether to add a try/catch to keep that behaviour.

Edge cases stay as they are. An empty stored user string still returns null before any parsing. A saved empty token is still re-read from storage on every call because the cache check uses `TextUtils.isEmpty`, as the existing comment says. `isFlagOn` still calls `equals` on whatever `getTeenagerMode()` returns, so a null there would still throw; I'm not changing that here. The ordering in the login path, where the user store is reopened only after the tokens and user info are written, must stay intact.

Other Java callers of `KvStore`, `BaseDaoMmkv` and `GsonUtils.fromJson2` across the project probably need the same treatment. `ZennoRioPrefs.instance` and `SSODelegate.instance` are left alone because nothing suggests those changed, but a full build will tell me whether they did.

A test should round-trip each token through its save and get methods and also cover a fresh process where the static cache is empty, so the value has to come from storage. It should save and reload a `LoginUserInfoEntity` and compare the fields, and check that saving null makes `getUserInfo` return null. It should cover `isFlagOn` with "1", "0" and an empty string. After logout, all tokens should read back empty from storage. If I keep a strict Gson parse, one more case should pin down what a malformed stored user JSON does.